The test for editing a profile turns the province wheel in its own body. It finds the NumberPicker, calls the hidden step method, presses OK and settles, all in about a dozen lines. New tests for the musician application need the same for the address picker and for an identity picker, where the target wheel may not be the first. The ask is one shared way for any test to turn a chosen wheel of the open picker dialog to a value and confirm it, so tests stay short.

Right now the profile test holds the picker logic itself. A recursive findPicker returns the first NumberPicker under the dialog's decor view. The test reflects into NumberPicker's private setValueInternal(int, boolean) and invokes it with notify true, so the change listeners fire as a swipe would. It then clicks the positive button and calls Host.settle(). Because findPicker stops at the first match, it can only reach wheel zero. The address dialog probably has more wheels than that.

I'll move this into Host as pick(int wheel, int value), next to settle, since Host already holds the shared Robolectric helpers. Instead of returning the first picker, a generic collect walks the whole view tree and gathers every view of the given type in traversal order, and the caller indexes into that list by wheel. I'll keep the reflective call with notify true. Setting the value through the public setter would probably skip the listeners that refill the dependent wheels or update the screen. I'll get the dialog with ShadowAlertDialog.getLatestAlertDialog() so it is typed as an alert dialog, and pick settles at the end so callers need not.

The wheel index depends on the order of the layout, so index 0 means the first picker in traversal order. If no dialog is open, or the index is too large, the helper fails with an exception, which is fine in a test. The profile test then drops its imports and findPicker and calls Host.pick(0, 1). The career test can use pick for the address and identity dialogs and check the toast and the saved state.